The "more functions" dialog on the shares screen only works when its listener is one particular listener class from SharesMainActivity. Any other ShareActionListener makes blocking or unblocking a company crash on a failed cast. Opening the share card also crashes, because it reaches the holder list and the fragment manager through that listener's enclosing activity. The onStart window styling reads a field whose meaning is unclear. The dialog should accept any ShareActionListener for block and unblock. The share card should come from the hosting activity's holder list. The transparent window styling should apply to the dialog's own window.

Right now the dialog stores a plain ShareActionListener, but its click handler casts it to SharesMainActivity$MoreFunctionListener in three places. Two casts call onBlockChanged(true) or onBlockChanged(false) after loadCompanyScreen. Case 6 uses the third to read this$0.sharesHolderAdapter and this$0.getSupportFragmentManager(). The field comment even warns that any other listener makes these casts throw. The type is declared loosely and then used as one concrete class, so the declared contract means nothing. The $-style names are odd and unclear in Java source, and I don't want code to depend on them.

For block and unblock, the fix is to call onBlockChanged on the listener directly, without a cast. I still need to confirm that ShareActionListener declares onBlockChanged(boolean). If it does not, that interface has to gain it, and every implementer has to follow.

For the share card, the dialog needs the holder adapter and a fragment manager that belong to the activity, not to the listener. The dialog is a fragment, so getActivity() is the natural path. I cast that to SharesMainActivity and read its holder adapter, which I expect is the holderAdapter field; that needs a check in SharesMainActivity. The card then shows on host.getSupportFragmentManager(), so it still goes on the activity's manager and not the dialog's child manager, as the comment requires.

I keep the listener != null guard around case 6. The card still opens only while a listener is set, and a missing holder adapter still means no card, then the same break. The new cast moves the old coupling from the listener to the host. If the dialog is ever shown from another activity, or after it is detached, the cast or the null activity would still fail. It is worth checking where this dialog is shown and whether a guard is needed. In onStart, getDialog() replaces the unclear field `i`, so the transparent background and layout params go to the dialog's own window. SharesCardDialog gets the same onStart fix.

Tests should cover the following:
- A block confirmation with a listener that is not a SharesMainActivity class calls onBlockChanged(true) without throwing.
- Unblock reports false.
- A null listener still triggers loadCompanyScreen and causes no crash.
- When hosted in SharesMainActivity with a populated holder adapter, option 6 adds a SharesCardDialog to the activity's fragment manager, and adds nothing when the adapter is null.
- After onStart, the dialog window has a transparent background.